When a case notification is accepted, the case list still shows only what was already stored on the phone. The new cases appear only after some later reload. The Refresh button is no better: it restores the Pending tab and reloads the NOT OK reasons, but it never updates the case list or removes cases that no longer apply. Field users end up working from a stale list. The list should show fetched cases once the fetch finishes, and Refresh should drop cases that have been removed.

In onCreate, a non-empty notificationAccep starts getIdeaCaseList. That fetch is asynchronous, so the list loaded right after it from the local database misses the new cases, as the existing comment admits. In the btnRefresh branch, the code sets isClickable, fixes the tab styling and calls getCancelSpinerData, and that is all. The case list is never touched. I can't reload the list synchronously after the fetch, because it hasn't finished yet. So the fetch's completion path in GetFunctionIdeaCellular will dismiss the dialog and call getCaseList(true) on the current instance. The dialog is shown from onPreExecute via a main-looper post, because onCreate runs before the activity is in front.

For Refresh, re-running getIdeaCaseList would need a notification value I may not have. Instead I start the deletion sync by constructing DoInBackGroundIdea with this activity. It probably reloads the list itself when it removes a case, but I still need to confirm that.

Two fixes elsewhere are prerequisites. The delete helpers use "ManifestId<>?", which wipes every other manifest's rows, so a deletion sync would leave only the manifest it meant to remove; they must match "ManifestId=?". The insert also runs inside the loop and writes tempcaseList repeatedly, so it has to move after the loop and write maincaseList once.

Tests should pin down three things. A finished fetch shows the new cases without a manual reload. Refresh removes only the targeted manifest's rows. Fetched cases are stored once, not duplicated.